The reward popup activity currently takes its layout, view ids, drawables and colors from a resource class under com.alipay.sdk.m.ui4. The sibling popup screens and adapters in the app take them from scattered classes under com.alipay.sdk.m.* as well. Resource lookups should all come from the application's own generated resource class in cn.app.dialer. Then the popup inflates its own qfq_activity_take_pop layout and finds its pack-reward views, backgrounds and text colors from the single resource set the app actually builds. This also keeps the screen working as those stray resource holders go away.

Today this activity, a subclass of bsxnwpnoto4, returns cxrb1.layout.qfq_activity_take_pop from Ѫ(). In म() it looks up packRewardTv, packTip2Btn, packTip3Tv, packRewardOpenFl, packRewardOpenIv, packRewardAdContainer and packRewardCloseIv through cxrb1.id. It then picks between qfq_red_pack_unclick_bg and qfq_red_pack_click_bg, plus the qfq_pop_txt_white color, depending on whether topButtonInfo.able is 0 or 1. The cxrb1 here is imported from com.alipay.sdk.m.ui4.

Other classes import differently named holders of the same shape. Some use com.alipay.sdk.m.mission.cxrb1 and some use com.alipay.sdk.m.g.cxrb1. That is a sign these are per-package resource references rather than the app's own R. The app's build produces cn.app.dialer.R. Resolving everything through that one class means the ids match what actually gets merged and inflated.

I'm swapping the import for cn.app.dialer.R and referencing R.layout, R.id, R.drawable and R.color directly. I could keep the cxrb1 holders and sync their values, but that keeps duplicate tables that can drift from the generated ones, so I'm not doing it. Behavior otherwise stays the same. The stub calls, the click listeners, the able checks and the Color.parseColor call on the decoded string are all left untouched. The same move applies to the sibling popups hmvugnxnj5 and bkhj7, including bkhj7's qfq_breathe_anim. It also applies to CategoryAdapter and hot7. In hot7 the fully qualified com.alipay.sdk.m.g.cxrb1 references become plain R ones. Further files with the same pattern still need a sweep.

The main edge case is whether every name referenced here really exists in cn.app.dialer.R. That covers the layout, the seven view ids, both drawables and the color, and a compile will catch any missing ones. Whether the cxrb1 classes can then be deleted still needs a look at any remaining users. For testing, launching this popup and checking the following would pin it down. It should inflate the take-pop layout. The close and open views should respond to clicks. The open button should show the unclickable background and white text when able is 0, and the clickable background when able is 1.